The shared drawing helpers in Painter, and the screens that call them, pass anchors and image transforms as bare numbers like 20, 24, 33 or 65. Rotation codes are mapped to other bare numbers. Parameter names such as h, h2, n4 and n5 say nothing about their role. Reading or changing any text or digit placement means decoding bit flags by hand, and a wrong number fails silently as misplaced drawing. I want these values spelled as the named MIDP Graphics and Sprite constants, and the unclear parameters given meaningful names. Nothing drawn on screen may change.

Today Painter hardcodes MIDP anchor bitmasks throughout. drawYesNoButtons and drawPlayReturnButtons pass 20 and 24 for their left and right labels. drawDigits switches on 0, 20, 3, 6, 10, 17, 33, 36 and 40, and its glyph blit uses 20. drawOutlinedText draws four copies of the string with 65, which only a comment explains as BASELINE|HCENTER. mapRotation turns the game's rotation codes 1 to 7 into the integers 2, 1, 3, 5, 7, 4 and 6, with 0 as the fallback. Those are Sprite transform values, but nothing in the code says so. The behaviour is correct. The problem is that it can only be checked by working out bit values by hand.

Decoding with HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64 gives 20 as TOP|LEFT, 24 as TOP|RIGHT, 3 as VCENTER|HCENTER, 6 as VCENTER|LEFT, 10 as VCENTER|RIGHT, 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT and 65 as BASELINE|HCENTER. For mapRotation the Sprite values are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. So code 1 maps to TRANS_MIRROR, 2 to TRANS_MIRROR_ROT180, 3 to TRANS_ROT180, 4 to TRANS_ROT90, 5 to TRANS_MIRROR_ROT90, 6 to TRANS_MIRROR_ROT270 and 7 to TRANS_ROT270. I write the platform constants in place of the numbers and import Sprite. I don't add local constants of my own, because the Graphics and Sprite names are what any MIDP reader already knows. The ORed expressions are compile-time constants, so they remain legal as switch case labels in drawDigits.

Case 0 in drawDigits has no named anchor, so it stays 0. It still falls through into the TOP|LEFT branch, and unlisted anchors still leave x as the right edge. I reword the Javadoc example from "24" to TOP | RIGHT. The 65 comment in drawOutlinedText becomes redundant once the constant is written out. The colour arguments 65280 and the screen bounds such as 240 and 320 are not anchors or transforms, so I leave them alone.

For naming, drawYesNoButtons' h and h2 become leftLift and rightLift, since each lifts one label above the bottom font line. drawOutlinedText's n4 and n5 become color and shadowColor, matching the order the comment describes: shadow copies first, main text on top. The other parameters, such as n, n2 and n3, are not touched here.

Callers need the same treatment, or the numbers just move elsewhere. The menu, battle and scene code pass 33, 24, 20 and 17 into Painter.drawText, drawDigits, drawRotatedImage and direct g.drawString and drawChar calls. Those calls should use the same names, and the remaining callers across the project still need a look. Any caller passing 0 as an anchor should be checked case by case rather than rewritten blindly.

Since this is purely a readability change, a test should prove nothing moves. For every branch of drawDigits, including 0 and an unlisted anchor, it should record the x, y and clip sequence for a sample value such as 305 and compare it with the current output. It should check that mapRotation returns the same integer for inputs 0 through 7 and for an out-of-range value. drawOutlinedText should still issue its three shadow draws in shadowColor before the main draw in color, at the same coordinates and with the same anchor.